Three things in the media screens are wrong or unchecked. Sorting the audio track list in reverse and then tapping a track can start a different track from the one tapped. On the video feed, the speed control and the heart on the first video do not reliably act when tapped: the heart should collect the course and the speed should really play faster. Going back from the full audio player to the float window and then reopening the same album should keep playback going on the same player. Each of these needs a regression test so it stays fixed.

The audio list dialog passes the tapped adapter position straight to `playSelect`. That index is only right while the list is in its original order. Once the sequence toggle reverses it, position 0 is the last track, but the player manager's playlist keeps its own order, so the wrong track starts. The fix maps the tapped entry's `dataId` back to its index in `mPlayerManager.playList`. The test has to catch this case: open album 1, wait until the player is playing, open the list, tap `tvSequence`, pick row 0. Then I check two things: the subtitle reads "八佾篇", and the player's `currSound`, cast to `Track`, has that `trackTitle`. Checking the player itself, not only the label, matters because the label could be updated from the same wrong index.

On the video feed, `VideoListAdapter` registers `imgVideoLike` for child clicks but not `clickLike`, and it registers neither speed view. Taps on those views therefore never reach the fragment's child-click handler. The adapter should register `clickLike`, `imgVideoSpeed` and `tvVideoSpeed`, and drop the duplicated `tvVideoShare`. I would rather test this through `getViewByPosition(0, …)` on the real adapter than call the handler directly, because the bug lives in which ids are wired. For speed, reading a stored rate is not enough; I want proof that playback goes faster. So after picking entry 3 in `listSpeed`, I note the wall time and `currentPosition`, settle for a second, and require the position to advance more than 1.5 times the elapsed wall time. That margin leaves room for timing jitter and still fails at normal speed. I am assuming the option at index 3 is faster than 1.5x, and I should confirm that against the speed list. The heart tap should then toast "收藏成功", and the server should record course 121 as collected for user "1".

That collect check depends on starting state, so the shared setup has to remove 121 from the user's collects along with 103 and 122. Otherwise a collect left over from an earlier run would make the test pass for the wrong reason, or the toast would differ.

The float-window case needs overlay permission granted through `ShadowSettings` and audio lite turned on. Then I open album 1, let it play, and leave through `imgNivigation` so a `FloatingAudioView` is attached to the window manager. Reopening album 1 should find playback still running. The fragment's `mPlayerManager` should also be the very same `XmPlayerManager` instance, not a fresh one that restarts or stops the audio. I still need to check how the audio fragment takes over from the float window. Whatever the fix there turns out to be, the identity check is what guards it.

These tests share helpers already in this class: `openAudio`, `openVideo`, `pick`, `shown`, `settle` and `idleUntil`. They need only the `Track` import. The settles before the float window appears and after reopening give the player time to recover from any pause-and-resume, so a brief stop is not mistaken for continued playback.